The loyalty cards list screen no longer builds against the updated base activity and the card-details screen. It should compile again without changing how it behaves. Offline mode must still turn navigation off and turn edge-to-edge on. Tapping a card must still open its details screen with the card's id and the offline flag.

Right now `MyCardsLoyaltyActivity` overrides `isNavigationEnabled()` and `isEdgeToEdgeSupported()` as functions. The info activity now overrides these as properties, so `MyCardsBaseActivity` probably declares them as open vals too, and the function overrides here no longer override anything. I'll turn them into properties with custom getters, not initialised vals. `isOffline` is only read from the extra in `initContent`, and it is declared after the navigation property. An initialised val would be fixed at construction, while `isOffline` is still false. A getter reads the current value each time, so navigation stays `!isOffline` and edge-to-edge stays `isOffline`.

The card click also calls `LoyaltyCardInfoActivity.createIntent`. That factory now takes a non-null `cardId: String`. I'll switch the call to `newIntent` with the same arguments, but I still need to confirm that the info activity actually provides it. I also need to check the nullability of `card.id`, because the view model now reads `getId()` and handles null. A test should check that the offline extra flips both properties, and that the intent carries the id and the offline flag.